The JSON adapters for service items, categories, entries and subscription info look up their delegate adapters for fields like Boolean, Long and the status and plan enums through a project-specific lookup helper rather than the standard Gson type key. They should resolve these delegates the way Gson expects, so field parsing stays consistent with Gson's own adapter resolution and the helper stops being a dependency.

In ServiceItemAdapter the read loop switches on a field index. For isHighlighted, id, count and status it calls gson.asBinder(TypeAdapterLookup.get(X.class)).read(in) and casts the result to Boolean, Long or MembershipResponse.ServiceInfo.ServiceStatus. I want each of those calls to pass TypeToken.get(X.class) instead. That is Gson's ordinary way to key an adapter request, and it is probably what asBinder is really meant to take; the custom helper is an extra layer that may not line up with Gson's registered adapters or cache. I could keep the helper and point it at TypeToken internally, but calling TypeToken directly is simpler and is the same pattern the other adapters need anyway. So the edit is swapping the key and importing com.google.gson.reflect.TypeToken.

The null handling must not move. When the value is not null it is read; otherwise in.nextNull() runs. For status the field is also reset to null, while the Long and Boolean fields keep their current value. CategoryAdapter, EntryAdapter and SubscriptionInfoAdapter need the same swap, including the enum and MembershipPlan lookups. Some of those unbox with longValue(), so a null from the delegate would still throw there. Other adapters probably use the helper too and still need a look. A test should parse a service item with each of these fields set and with each set to JSON null, checking the values read and the null behaviour.